The guide overlays in the room game-playing activity are built through guide-library calls whose names say nothing: single-letter methods on classes called b_2 and a_2. Neither the reader nor the compiler can tell which call sets the label, adds a page, highlights a view or shows the guide. The shared guide helper is moving to the readable NewbieGuide and GuidePage API, and this activity needs to follow. The "page2" two-step guide and the per-phase single-page guides should keep their current behaviour: same label, highlighted view, layout and animations.

In RoomGamePlayingActivity, two places build a guide. One builds the "page2" guide. It has two pages: the first highlights the role-script fragment's getRl_look_role_info() view with guide_view_look_role, and the second highlights mPlayRCT.getLl_time() with guide_view_time. Both pages use a 300 ms exit animation with fill-after and a matching enter animation. The other is showNewGuideView, which shows a single-page guide only while mCurPhase is GAME_INTRODUCE_PHASE. Both use b_2.a(this).a(label), chained a(...) page calls and a closing b(). From the chain I can see a label, a page factory, a view and a layout with an empty int array, and two animation setters. The variable names show which animation is enter and which is exit, but it is unclear what a bare b() implies.

I map each call onto the named API. NewbieGuide.with(this).setLabel(...) starts the guide. GuidePage.newInstance() creates a page. addHighLight(view) replaces the view call. setLayoutRes(id, new int[0]) keeps an empty set of click-to-dismiss ids. setEnterAnimation and setExitAnimation follow the original order. A final show() puts it on screen. addHighLight(View) passes null highlight options, which probably matches what the single-argument call did before. The builder's alwaysShow defaults to false, so show() without it should keep the guide shown once per label. Elsewhere in the shared helper, b(false) becomes alwaysShow(false).show(). I'm assuming the bare b() here was that once-only default, and I still need to confirm this. I'm not adding a Context argument or options, because these call sites never passed them.

The imports switch to NewbieGuide and GuidePage. Any other callers of b_2 and a_2 in the project probably need the same translation, and I still need to search for them. A test should pin down three things. The "page2" guide shows once, with both pages in order, the right views highlighted and both animations attached. showNewGuideView does nothing outside GAME_INTRODUCE_PHASE. A second call with the same label does not show the guide again.